Loading the gender config crashes if the file lacks any expected key, such as PlayerGenders, ZombieGenders, PlayerChildren, PlayerGenderSounds, PlayerGenderModel or ZombieGenderModel. A hand-edited or incomplete config should not stop the mod from loading. Any missing key should keep its default setting, and keys that are present should be read exactly as they are now.

parseGenderConfig reads each of the six keys with a plain props.getProperty and calls trim() on the result. Properties returns null for an absent key, so a single missing line throws a NullPointerException and loading stops. The comment above those calls even says every key must be present. A file missing a key, for example one edited by hand or probably one written before a key existed, therefore breaks startup. For the four toggles, anything other than "on" after trimming means "off". The two model names are taken as written.

The simplest fix is to use the two-argument getProperty and pass the field's current value as the fallback: enablePlayerGenders, enableZombieGenders, enablePlayerChildren, enablePlayerGenderSounds, settingPlayerModel and settingZombieModel. Those fields already hold the defaults before loading, so I do not need a second copy of the defaults. That overload takes a String default, so these fields must be strings here, and I will check their declarations. Trimming and the "on" comparison stay as they are, and a key that is present but empty still counts as off. The comment needs rewording. One thing to confirm is that the fields are set before parseGenderConfig runs. If any is null, the same crash just moves. A test should load properties with each key missing in turn and check that the default survives. It should also check that present keys override the defaults, that padded values like " on " are trimmed, and that an empty toggle reads as off.